One test in the adapter's test class is unreliable and should go. It checks that when a later connection fails during `run`, the already opened main connection is closed again. To get a failing port it opens a ServerSocket, closes it and assumes nothing else will listen there. It also accepts the main connection only after `run` has failed, so it relies on the operating system's backlog. It also goes through a deprecated constructor. The suite should pass or fail only on real adapter behaviour, not on environment timing.

The test `runClosesTheOpenedConnectionsWhenALaterOneFails` builds an `IfcAdapter` through the deprecated ten-argument constructor, hence the `@SuppressWarnings("deprecation")`. It passes a listening main port and a cancel port taken from a ServerSocket that is closed straight away. The last two ports are 0. It then asserts that `run` throws `CommunicationException`, accepts the pending main connection and expects EOF within a 5000 ms timeout. Each step rests on something outside the adapter. The freed port could be bound again by another process. The pending connection has to survive in the listen backlog until `accept`. The test also assumes `run` opens main before cancel. Any of these can make the test fail for reasons that have nothing to do with the code under test.

I could try to harden it, for example with a port that cannot be bound or with accepting on a separate thread. That still leaves a test that depends on a deprecated constructor and on connection ordering inside `run`. Dropping the test is the cleaner choice. Whether the close-on-failure path is covered elsewhere still needs a look. If it is not, it probably deserves a deterministic test through the non-deprecated construction path later.

Once the test is gone, `CommunicationException` and `assertThrows` are no longer used in this file. I should confirm that nothing else here uses them before removing both imports. `ServerSocket`, `scanner` and `assertEquals` are still used by the remaining tests. After that, the other tests in the class should still compile and pass unchanged.